When the server marks an Android update as forced, the app shows an update dialog on start. Choosing the download option should close the app, because an outdated build must not stay usable once the member has been sent to get the new one. Nothing checks this today. We want it pinned down: the app stays open while the dialog waits for a choice, and closes once download is chosen.

The start tests cover the splash screen handing over to the next activity and the signed-out path to the login or register screen, but not the forced-update prompt. The fake server can be given settings, so I set `latest_version_android` to 32, which is probably above the build under test, and `force_update_android` to true. Then I launch, follow to whichever activity the splash opens, and settle it so the update check and its dialog have run. I should confirm that `app.server.setting` accepts both an int and a boolean here. I also need to confirm that the dialog is an androidx `AlertDialog`, or the cast fails.

The first thing to assert is that the activity is not finishing before any choice is made. Otherwise a prompt that closes the app on its own would still pass. Then I fetch the dialog through `ShadowDialog.getLatestDialog()` and click its negative button, which the app uses for download. I use a real button click rather than calling the listener so the wiring to the button is tested too. I settle again, because the finish may be posted, and assert `isFinishing()`. The new imports are `assertFalse`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.